The device-home Robolectric tests drive the status row by calling performClick() directly on the view. That skips the touch path a real user goes through, so a row that is hidden, disabled, zero-sized or covered can still "respond" in a test. The tests should tap views the way a finger would, so they fail when a control is not actually reachable on screen.

In the device-home test, the three places that refresh the home status call main.findViewById(R.id.mt_device_status).performClick(). That fires the click listener no matter where the view sits, how big it is, or what is drawn over it. Other suites are moving to a shared Touch.tap helper: PlainPagesTest, DeviceTypeTest and DeviceManagerTest replace performClick, and AddDeviceTest and BindProTest replace SignedIn.click. I am switching these three calls to Touch.tap(main.findViewById(R.id.mt_device_status)) so the whole project uses one input path. I am not keeping performClick or writing a local helper.

Going through a real touch means the view has to be laid out and hit-testable. That holds here, because the status view is on the launched MainActivity's main screen. In DeviceTypeTest, the explicit looper idle after the OK tap is dropped, so Touch.tap probably idles the main looper itself. The awaitStatus calls that follow stay as they are. The tests should still show that each tap triggers a status reload: the manager-from label with the shared model, then the own-device label, then the choose prompt with the action hidden.